In PostingJobsTest, the Javadoc "Fails unless the views are shown one below the other in the given order…" sits on the album-list test and not on assertReadDownward, the helper it describes. That misleads readers of both. The comment should sit on the method it documents.

At present the comment describing an ordering check on views sits above the @Test method aNewAlbumCreatedAfterLeavingMyAlbumsGoesToTheAlbumListInFront. That test is about where a newly created album appears in the list. The comment really describes the private static helper assertReadDownward(Activity screen, int... ids). That helper walks the ids starting from Integer.MIN_VALUE as the "above" position, so it is the one that fails when views are out of reading order. The comment probably drifted when the test was inserted between it and the helper.

The fix is to move the Javadoc so it sits directly above assertReadDownward. I leave the album test with no comment instead of writing a new one for it. Behaviour does not change. This goes along with the wider tidy-up of the test helpers, where the wheel-picking steps move into a shared pick in AppTest. No new test is needed. The suite should still compile and pass unchanged.